The download-resource providers cast every element of the before and after related-course lists, and every catalog child, back to its concrete info type. These casts are noise and hide the real element types. I want that boilerplate gone, with behaviour left exactly as it is, so the code reads plainly and type errors show up at compile time.

Right now each provider loops over getAfterRelateCourseItemDtos() and then getBeforeRelateCourseItemDtos(). It casts each element to ProductRelateCourseInfo before calling getItemRelateRes() and adding the result to infoList. The video download provider does the same with getChildren(), casting each child to ProductCatalogChildrenInfo to set or read isSelect. The casts are there because those getters probably return raw or loosely typed lists. The cleanest fix is to give the getters and fields on the info classes proper generic element types. Then the call sites can drop the casts, and the unused ProductRelateCourseInfo import can go as well.

I keep the index loops and the after-then-before order as they are, because the comments say that order is the order shown. I also leave the empty-list check alone. The info classes, and anything else that fills these lists, still need a look to confirm they only ever hold those types. A test should check that the merged order and contents stay the same, and that toggling select still cascades to the children and sets the parent only when all children are selected.